The Start runner and AppStartTest each build the list of native module names from the React context using the same stream pipeline. I want that listing in one place in Host, so both use identical code and the test can compare a real list instead of a string.

Right now Start prints the native modules by taking Host.reactContext(app), calling getNativeModules(), mapping each to NativeModule::getName and joining them with ", ". AppStartTest repeats that pipeline, collects to a list and compares its toString() against "[RNMessenger, RNSound]". Both need imports for NativeModule and Collectors just for this. A comparison on the string form also hides the real shape of the result. Host already owns reactContext(app), so a moduleNames(app) returning List<String> fits next to it, with the import noise moved there.

Start then only needs String.join(", ", ...) over that list. Its output stays the same as long as the order from getNativeModules() stays the same. AppStartTest can assertEquals against List.of("RNMessenger", "RNSound"), which still depends on that order. Start can drop its NativeModule and Collectors imports. If the React context were null, the call would fail just as it does today, so I'm not adding handling for that.